Tidy up checkGooglePlayServices in DjGooglePlaySDK. Right now it wraps an int in an unneeded String.valueOf when logging, and the error dialog sits in a local named `e`, which reads like an exception. This is a readability cleanup with no change in behavior.

checkGooglePlayServices gets the availability status from GoogleApiAvailability and logs it with Log.e. The log builds the message with String.valueOf(status). Concatenating an int onto a string literal already converts it, so that call adds nothing. For results that are not SERVICE_MISSING, SERVICE_DISABLED or SERVICE_INVALID, the method asks getErrorDialog for a dialog with request code -1. It keeps the result in a local named `e` and shows it if it is non-null. In Java, `e` usually means a caught exception, so the name is misleading.

I'll drop the String.valueOf and rename the local to `dialog`. The log text, the null check, the request code and the return paths all stay exactly as they are. The local is only used inside that if block, so the rename touches nothing else. A test on the return value and the dialog path isn't needed, since nothing observable changes. Reviewing by eye is enough.